The enum that identifies which horizontal course map is shown (major, minor, trial or open course, plus an unknown default) is called CourseType2. That name says nothing about its purpose and reads like a leftover duplicate. Anyone working on the map view, its inner adapter, or the major, minor and public course screens has to guess what it means. The type should have a descriptive name that ties it to the horizontal map. The values and behaviour must stay the same, and every call site has to keep compiling.

Today HorizontalMapView branches on adapter.courseType to choose the empty-page background, the title text ("主修课", "专项课", "体验课", "公开课") and the clip layout. Trial courses get seven-column clips and the other types get three-column clips. HorizontalMapInnerAdapter stores the type, shows the footer only on the last item of a major course, and returns courseType.ordinal as the view type. In this activity, setTrialMode and the two data-loading paths pass TRAIL_COURSE_TYPE or MAJOR_COURSE_TYPE into setCardDataAdapter. The only problem is the name CourseType2, which hides what the enum is for.

I am doing a pure rename to MapCourseType and leaving the constants as they are. The "Map" prefix ties the type to the horizonmap package. I avoid a plain "CourseType" because another type by that name probably exists somewhere, and that would explain the "2" in the first place. Merging the two enums would be a larger change that touches their semantics, so I am not doing it here. Constant order matters because getItemViewType returns the ordinal, and the comment there says reordering would change those values. The rename keeps the order, and I update that comment to name the new type.

Beyond this activity, the rename has to reach HorizontalMapView's when branches and the setCardDataAdapter signature. It also has to reach the inner adapter's field and setCourseType, including the class literal passed to PatchProxy.isSupport and accessDispatch, because a stale class there would break the signature match. The MinorCourseActivity and PublicCourseActivity imports and calls need updating too. I still need to search the project for any other reference, including Java callers and resources. No behaviour should change, so a test only needs to show that each screen still gets its title, background and clip layout, and that view types come out the same.